When a tab is selected, the indicator drawable is not centred in its slot: the intrinsic-width case ignores where the slot actually sits. The slide animation between tabs also starts from the wrong place. The indicator should sit centred on its tab and animate cleanly from the previous tab.

In the draw path there is a local `left` for the quarter-width slot, and the stretched case already uses it. But when `itemWidth` is larger than `selectedDrawable.getIntrinsicWidth()`, `drawableLeft` is computed from `indicatorLeft` rather than `left`. So the intrinsic-width drawable lands at a different position than the stretched one. The fix is to base the centring on `left`, the same origin the slot uses. Then both branches agree and `drawableRight` follows from it as before.

In `setCurrentItem`, `startOffset` is `getOffset(currentItem) - indicatorLeft`. It does not include the in-item shift of the slot. A quarter-width slot centred in its item starts 3/8 of the item width in, so I add (getWidth() minus both paddings) / totalItems × 3/8. I compute in float to avoid integer truncation. The non-animated branch and the `currentItem == -1` case are left alone. Whether `getOffset` and `left` really share this 3/8 convention still needs a look. A test should check that the drawable bounds are centred on the selected item for both wide and narrow items, and that the first animation frame starts at the previous tab's slot.